Playback start-up feedback goes through a different toast entry point than the rest of the app, where other screens already report similar messages. That makes it easy for the playlist loader's "starting" and "queueing" toasts to drift from app-wide toast behaviour, and it keeps an extra variant of the toaster API alive only for this caller. The loader should use the same toast path as the other callers, and users should see exactly the messages they see today, in the same situations. Silent loads must still show nothing.

Right now every non-silent branch of the playlist loader calls toaster.forwardLaunchTask before touching the controller. The resume path in mode 4 does this only when resumePosition is above 0. Modes 2 and 3 do it only with an active network, mode 1 always does it, and the full-list fallback does it after fetchMetadata returns. Elsewhere, ArtworkActions is moving off toaster.show to launchTask in the same effort, so forwardLaunchTask is probably the odd one out. The fix is to call launchTask at each of these sites, not to keep a forwarding wrapper. A wrapper would only hide which entry point is really in use.

This is a call-site swap, so the conditions, the string resources (media_starting for modes 4 and 1 and the fallback, media_queueing for modes 2 and 3), and the order relative to announce, setQueue and applyQueue all stay the same. The silent guard also stays in front of every call. I should check that launchTask accepts a plain string the way the old method did. If nothing else calls forwardLaunchTask afterwards, it can probably be deleted, though other callers still need a search first. StorageRepository is moving from messenger.show to postNotification at the same time, which looks like the same consolidation on the messenger side.

A test should check that each branch shows exactly one toast with the expected string when silent is false, and none when silent is true. It should also cover the edge cases. A mode 4 load with resumePosition of 0 falls through to the later paths. Offline modes 2 and 3 reach the full-list path and show media_starting, not media_queueing. It should also confirm the toast still comes before the controller calls on each path.